The video publishing test only proves that publishing gives up with an "上传失败" toast because no object storage is set up. The happy path is never exercised: the cover image and the clip are never actually uploaded, and nothing checks what the save request carries. The test should publish a real (tiny) clip through the test backend all the way to a successful save. It should confirm the "发布成功" toast and the title, type and cover dimensions sent. It should also confirm that the cover and clip were uploaded and that the saved references point at those uploads. Without this, regressions in the real upload path go unnoticed.

Right now the video publish test creates an empty temp file in the default temp directory, registers a 72×128 frame for it with ShadowMediaMetadataRetriever, walks through the publish screen, and then waits for the "上传失败" toast. It asserts that `/video/video/save` was never hit. That locks in failure as the expected behaviour, which made sense only while uploads had nowhere to go. The test backend can now probably accept file uploads under `/doctor-files/`, so the test should follow the success path instead. The sibling tests for info videos and certificate images are moving the same way.

For the upload to carry something verifiable, the clip needs real content and must live somewhere the app can read. So I create it in the application's cache dir and write the bytes "ftyp" into it. I then wait for `publish.isFinishing()` rather than for a toast. That waits on the activity closing after the save, not on the timing of a message. After that I check that the toast reads "发布成功". I read the params of the last `/video/video/save` request and join title, type, imageWidth and imageHeight into one string, "家庭血压测量演示|112|72|128", so a single assertion shows every field at once. The width and height come from the shadow frame, so this also confirms the cover was measured from the clip.

The `image` and `data` params should be keys under `/doctor-files/`. I assert that the cover request there was a PUT and that the clip's uploaded body is exactly "ftyp", which ties the save back to the real uploads. `assertNull` is no longer used, so that import goes, and `Files` and `StandardCharsets` come in. The test's name should describe the success path it now covers.